Several identifiers in the app are misspelled or misleading, which makes the code harder to read and search. In the web view activity, the title TextView field and local are named textView5 even though they hold the tvTitulo view, and the ad-loading flag is spelled isLoadinAds. Elsewhere, Transporte's response parser is called setSesponse, ModFecha has getTextInttVal and geTextSinGioCom, and the DatosEquipos constructor parameter is sxt. These names should be spelled correctly and describe what they hold. Behaviour must stay exactly the same, and tests should keep passing against the corrected names.

In VistaWeb there is a field called textView5, but onCreate never sets it. Instead onCreate declares a local TextView textView5, fills it from R.id.tvTitulo, calls setText(dirTxt+"") on it, and later gives it the no-op click listener. The name looks like something left over from the layout editor. It hides the fact that this is the title view, and the id it reads is already tvTitulo. So I am renaming the field, the local and both places that use it to tvTitulo. That lines the Java name up with the view id and with the comment, which already says "tvTitulo".

The ad flag isLoadinAds is just a typo. I am renaming it to isLoadingAds everywhere it is used: in the guard n >= 3 && !isLoadingAds && !adLoaded, where loadVideo and loadInterstitial set it to true, and in onRewardedVideoAdLoaded and the interstitial's onAdLoaded and onAdFailedToLoad, which reset it to false. It is package-private, so other classes could in principle refer to it. I should probably search the project for the old spelling before I finish.

A more careful cleanup would also delete the unused textView5 field, or make the local assign to the field instead of shadowing it. But that is a structural change, and I want this pass to be rename only. After renaming, the field and the local are both called tvTitulo and the local still shadows the field. That matches how things work today: the field is never assigned in the code I am touching.

The same cleanup covers the helper classes. Transporte.setSesponse becomes setResponse. ModFecha.getTextInttVal becomes getTextIntVal, and geTextSinGioCom becomes getTextSinGuionCom, because it removes hyphens (guiones) and commas. The DatosEquipos constructor parameter sxt becomes context. It is still stored in cxt and still opens the "perfil" preferences file. I am leaving that file name alone on purpose, because the comment there warns that other classes open it by the same name. setResponse and getTextSinGuionCom are public. getTextIntVal is package-private. Anything that calls them by the old names has to be updated in the same pass, otherwise the build breaks, so I need to grep for each old name.

The only edge case is a missed reference. Java will refuse to compile if a caller still uses an old method or field name, so the compiler will catch those. Layout XML and preference keys are not changing, so there is no runtime effect. The title still shows "null" when dirTxt is missing, just as it does now.

HelpersTest calls transporte.setSesponse, so it has to move to setResponse. Its assertions stay the same. They should keep checking that "OK" gives resp "OK" and msg "BN" with an empty idRec. They should check that "OK|12|34" yields 12 and 34, that "ERR|no session" splits into its parts, and that input with no bar or with a leading bar gives "ERROR" with the unknown-connection message. Those assertions are the evidence that the rename did not change how responses are parsed.